The wind planning screen no longer compiles. The wind plan model now has a createdAtEpochMs and an updatedAtEpochMs timestamp instead of savedAtMillis. The screen still passes savedAtMillis when it builds a plan from the form. It should use the model's update timestamp so the screen builds again and the plan records when it was last edited.

readPlan in WindPlanningActivity builds a WindInspectionPlan from the form fields and stamps it with System.currentTimeMillis() through a savedAtMillis argument. The data class now has createdAtEpochMs and updatedAtEpochMs, both defaulting to the current time, and has no savedAtMillis. So the named argument no longer resolves and the activity fails to compile. The fix is to pass the same timestamp as updatedAtEpochMs. That matches what the stamp means: the form was just read, so the plan was last changed now.

I leave createdAtEpochMs alone here. Whether readPlan keeps the original creation time of a loaded plan or lets the default reset it still needs a look. The comment in onSaveInstanceState names the field, so it has to be renamed as well. A test should check that a plan rebuilt from the form carries a fresh updatedAtEpochMs. It should also check that saving and restoring the instance state through WindPlanJsonCodec still works, which probably depends on the codec using the new field names.